The custom-reason list in the dislike dialog announces a data change every time it draws a row. Drawing a row changes no data, but each announcement makes the list refresh again. This wastes work and can cause constant redraw churn. Rendering the rows should leave the adapter's observers silent.

In DislikeDialog, the adapter's getView builds a TextView for the filter word: black text, centred, labelled with filterWord.getName(). Just before it returns the view, it calls this.notifyDataSetChanged(). Every row that gets drawn therefore tells all registered observers that the data changed. The ListView is one of those observers, so it requests another layout, which draws the rows again and fires the notification again. The call does not update any data, so the fix is to delete it. Wrapping it in a guard or throttling it would keep a notification that has no purpose. Any real change to the word list should still notify from wherever that data is changed. That path probably needs a look to confirm it already does so.

In WebPartsTest, I register a DataSetObserver on the adapter that counts onChanged calls. Then I render every row with getView and check that the count is still zero. The test also keeps its existing checks on the rendered labels A, b1, x and C, the hidden personalize prompt, and the item click.